The app-wide dependency accessor is reached through different classes depending on the file. Some files use data.AppGraph, some app.di.AppGraph, some app.core2.AppComponent. Callers should all go through one shared component so that services like channel history come from a single place.

Right now EmptyStateRenderer imports data.AppGraph and calls AppGraph.get().channelHistory().recordOpened(serverId, channelId) before it navigates to the channel. Other files reach the same kind of graph through app.di.AppGraph or app.core2.AppComponent. With several names for one app-wide container, it is unclear which one is authoritative, and services like channelHistory or keyboards could end up coming from different places. I am pointing everything at serial.descriptor.AppComponent. It is the target the other migrated files use. In this file that means swapping the import and the one call site, and keeping the call order, so the visit is still recorded before navigation even when the route fails.

I still need to confirm that AppComponent.get() exposes channelHistory() with the same recordOpened signature. I also have to find any remaining AppGraph references elsewhere. A test should pin down that opening a channel from the empty state records the visit in channel history, including when navigation fails.